The appearance settings screen no longer fits the app's shared settings layer. Elsewhere the app now uses one app-settings object, one preferences store, a renamed action-bar helper, a renamed layout-params helper and renamed feature-set fields. This screen still calls the old names, so it breaks the build. Bring it in line with the rest of the app. It should look and behave exactly as it does now: the same rows hidden under the same flags, the same stored keys and defaults, and the same events and restarts when a switch changes.

Right now AppearanceSettingsFragment reads its global flags from AppConfig.getInstance(). Those flags are changeUxEnabled, changeThemeEnabled, quickConversationEnabled, callsEnabled, callsTabEnabled, pinEnabled and featureSet. The fragment keeps tab visibility in TabPreferences and the pin choices in PinnedPrefs. It builds its action bar with setupActionBar and lays it out with LayoutParamsFactory.createLinearParams. Other screens, such as ChangeUXFragment and SettingsFragment, are moving to AppSettings and a single Preferences store, and MainActivity is going the same way. Once that happens, this fragment is left calling classes and methods that no longer line up, so the fix is mostly a faithful rename.

The mapping I am going with is this. AppConfig becomes AppSettings. setupActionBar becomes createActionBar, which is the name ChangeUXFragment also switches to. createLinearParams becomes createLinear. Every TabPreferences and PinnedPrefs getBoolean and put becomes Preferences.getInstance(). On FeatureSet, callsTabAvailable becomes dialPadTab, contactsTabAvailable becomes contactsTab and sdpTabAvailable becomes sdpTabEnabled. callsTabDefault and contactsTabDefault keep their names. The global pinEnabled flag becomes pinnedEnabled. The imports follow: PinnedPrefs and TabPreferences go, and PinnedVisibilityEvent stays. I considered keeping thin wrappers named TabPreferences and PinnedPrefs that forward to Preferences. That would shrink the edit, but it would leave two names for one store, and the other screens are already calling Preferences directly.

The behaviour has to stay exactly as it is, so I keep every condition word for word. The calls card is hidden when AppMode.isModeTwo() is true or calls are off. The calls row inside it has its own two checks: the callsTabEnabled flag and the dial-pad tab flag. The calls and contacts switches take their stored default from the feature set, while SDP defaults to the constant true. PinEnabledByUser defaults to true and CHAT_PIN_TITLE_ENABLE defaults to false. The change-UX row and its divider are hidden when changeUxEnabled is false. The quick-conversation row keeps using Preferences exactly as before. The onAttach comment names the action-bar helper, so I update it to createActionBar.

One edge case worries me. The keys SHOW_CALLS_TAB, SHOW_CONTACTS_TAB, SHOW_SDP_TAB, PinEnabledByUser and CHAT_PIN_TITLE_ENABLE used to go through separate stores. If TabPreferences or PinnedPrefs were backed by a different file than Preferences, users who upgrade would lose their stored choices and fall back to the defaults. I still need to look at how those stores were backed, and whether any migration exists or is needed. Keeping the key strings unchanged at least keeps the reads and writes consistent inside the app.

The order of operations stays as it is. Each tab switch writes its key before SettingsFragment.restartActivity runs, so the restarted screen reads the new value. The pin-title switch writes before it posts PinTitleChangedEvent. Both the pin click handler and the pin switch listener write PinEnabledByUser and post PinnedVisibilityEvent through SmsApp.getImageLoader(). I leave that pairing alone. Any other readers of these keys, probably in MainActivity and wherever the tabs are built, have to read from the same Preferences store, and that is part of the wider migration.

A test should pin down a few things. Each row's visibility follows its flag combination, especially the calls card under mode two and the calls row under the dial-pad flag. Each switch starts from the stated default when nothing is stored. Toggling a switch stores the value under the same key in Preferences before the restart or the event fires. Switching the pin off hides the pin-title row and posts PinnedVisibilityEvent(false), and switching it on does the reverse.